The settings interactor still declares its return types with an unclear single-letter type `m` and imports `SearchRepository` from a package the rest of the code no longer uses. It should use RxJava's `Observable` and the shared `SearchRepository` location, so it compiles against the settings interactor contract.

`SettingsInteractorImpl` currently imports `d.b.m` and declares `loadSettingsData()` and `fetchSettingsPage(...)` as returning `m<Page>` and `m<Section>`. It also pulls `SearchRepository` from `core.data.repository.search`. The `SettingsInteractor` interface is being created with `io.reactivex.Observable` return types. The sibling `BffInteractor` and `BffInteractorImpl` are moving to `Observable` in the same way. So this class's `@Override` methods must return `Observable` too, or they will not match the interface. The `SearchRepository` import should point at `app.data.search.cache`, the location the other interactors and view models now use.

I am only changing the type names and imports. The method bodies stay as they are. Callers that chain on these streams probably need a look, to make sure they expect `Observable`. A compile-level test should check that the class satisfies the `SettingsInteractor` signatures.